The payment screen no longer builds against the current shared helpers. The points-formatting helper now seems to accept only a double value, not the integer point counts we pass it. The address response's validity check is now probably exposed as a property rather than a method. The payment screen must compile again and show the current and remaining balances and pick the first valid address exactly as before.

PaymentFragment has three spots that break. The address consumer loops over response.addresses and keeps the first entry whose isValid() returns true. It still calls isValid as a method, which probably no longer matches the class. The points branch formats mCatalogGroup.points, and later the remaining balance (points minus totalPoints), through Decimal.format. Both values are whole numbers, while Decimal.format probably takes only a Double now. I will read isValid as a property and convert both numbers with toDouble() right where they are formatted. I could add an integer overload to Decimal, but the catalog views and CatalogFragment are moving to the same explicit toDouble() calls, so staying consistent is better.

The !! assertions on points stay as they are, so a points catalog without points still throws, the same as before. The "%s %s" pattern and the group name also stay, so only the value's type changes. It still needs a look whether Decimal.format prints a converted whole number with no decimal part. A test should check that a points group shows its balance and remaining balance text unchanged, including a negative remainder, and that the first valid address is the one selected.